Several fragments give their local variables misleading names. A LoginActivity fragment is held in `fragmentHome` and its manager in `fragmentHomeManager`-style names, there are numbered names like `fragment4`, and the paint identifier is spelled `painID`. The goal is names that say what they hold, so the navigation code reads correctly, with no change in behaviour.

In the registration fragment, the reply handler always switches to the login screen. It creates a LoginActivity fragment, stores it in a variable called `fragmentHome`, and commits a replace into `R.id.frame_container` through `fragmentManagerHome`. After that it casts `getActivity()` to HomeActivity and calls `drawerOption()`. The name suggests a transition to home, which is wrong: the target is the login fragment. I'm renaming the two locals to `fragmentLogin` and `fragmentManager`. The fragment class, the container id, the commit, and the cast with its HomeActivity requirement stay the same.

The same copy-pasted block exists in the forgot-password success path, so I'm renaming it there too. In LoginActivity I'm replacing `fragment4` and `fragmentManager4` with plain names. In RoofingEstimatorFragment I'm fixing `painID` to `paintID` everywhere: the field, the spinner's debug print, and the `saveEstimator` argument, keeping the argument in the same position. The debug output text changes slightly, but nothing else does. None of these are public members, so there are no callers to update. This is a rename only, so the main thing to check is that it still compiles. No new test is needed.